The helper that manages stored values keeps an unclear delegate object, built from an odd parameter, where callers only need to know how long the IV stored in front of each value is. I want that length stated plainly as the 16-byte AES/CBC block size, so reading and writing stored values is easy to follow.

Right now the static initialiser of KeyStoreHelper builds an AesKeyParams from the byte 17, wraps it in a BundleArgumentDelegate and publishes it as keyHolder, next to loading the AndroidKeyStore. It is unclear what the delegate does or why it takes 17. It probably only serves to tell callers where the IV ends and the ciphertext begins. AES/CBC uses 16-byte blocks, so the IV is always 16 bytes. A public static final int with a short comment says that directly and needs no object in the static block. I keep the keystore loading and the catch that passes the throwable to rethrow as they are, so a failed load still stops the class from initialising.

Every caller that uses keyHolder needs a look and must switch to the constant when it slices or builds the stored bytes. I also need to check whether anything else depends on AesKeyParams or BundleArgumentDelegate before I drop them. A test should store and read back a value and confirm the first 16 bytes are used as the IV, with the rest treated as ciphertext.